When an import phase in KGSyncImporter.importing throws, for example an SQLException, the dataset opened for the atic folder is never closed. That leaks the connection and can leave the folder held. The dataset should always be closed, whether the import succeeds or fails.

Right now `importing` opens the dataset with `AticFactory.connectDataset(aticFolder)` and casts it to `SqliteAticDatasetGraph`. It then runs the phases: writing the importer user, reading it back for the context, `system(...)` and the rest. `datasetGraph.close()` is only called on the last line. Any exception out of a phase, checked `SQLException` or a runtime failure, skips that call. The Javadoc says the dataset is closed only after all phases have run, and that is accurate for the success path alone.

I'll put everything after the cast inside a try and move the close into a finally. I'm not using try-with-resources, because the resource the code closes is the graph obtained after the cast, not the `Dataset`. Wrapping that is more awkward than a plain finally, and I'd like to keep the existing indentation so the change stays small. I'll update the Javadoc to say the dataset is also closed on failure. A test should make a phase throw, for instance with a corrupt dump, and then check that the atic folder can be reopened.